Paths to the app's files are currently typed as `CacheDirectory`, even where they point to single files, relative paths inside a zip, or the files directory. The name misleads readers. Declare these values as plain okio paths everywhere, starting with `WidgetDataRepository.backupWidgetFile`'s source file parameter.

`backupWidgetFile` in `WidgetDataRepository` takes its source file as a nullable `CacheDirectory`. The callers in the other files work with okio paths. `Context.cacheDirPath()` builds its value with `absolutePath.toPath()`. `PresetData.presetFileIn` and `IconPack.directory` call `resolve` on these values. So `CacheDirectory` is probably just a misleading name for an okio `Path`. It is used for preview images, fonts, relative zip entries and `filesDir` alike, so it tells the reader nothing true about the value.

I'm changing the parameter to `Path?` and importing `okio.Path` in this file. I'm keeping the null case, so a preset with no preview still backs up. The same retyping has to happen consistently in several other places: `ImportContext`, `ImportParams`, `FileStore`, `StoragePaths`, `ImageUriProvider`/`Resolver`, `Request`, the stored-image and font interfaces, and the test helper. If I change only some of them, the build will still type-check. `PresetsTest` should still pass with `previewOf` taking a `Path`. It should confirm that a preset with a preview file round-trips through backup, and that one without a preview does too.